In the insurance history list, a recycled row can keep the previous row's insurance picture. That includes its tap action and whether the icon or the picture list is visible. So a record with no thumb, or with a different one, can show another record's policy image. Each row should show only its own record's image, or an empty icon.

In InsureHistoryAdapter, for type 1 rows the code reads the thumb. A thumb that is present and does not end in .pdf becomes a one-item picture list in mplInsure, with ivInsure hidden. A null or empty thumb touches neither view. When the list recycles a row, whatever the last bind left stays in place: the image drawable, the click listener on ivInsure, and the visibility of both views. The fix is to reset these at the top of the type 1 branch, before the checks. I clear the drawable and the listener, make ivInsure visible and hide mplInsure, so each branch only needs to set what it changes.

Resetting up front is simpler than adding else-branches for every case. It also matches the same reset being added to AnnualHistoryAdapter. The comment about an empty thumb should now say it leaves the empty icon. A test should bind a record to a row, then rebind that row to a record with a different thumb. It should check the visibility and click state of ivInsure and mplInsure.